The restart wrapper for the water progress ring stores its three values under the names kind, flags and settings. They are really the intake in millilitres, the daily goal in millilitres and the digit formatter. This misleads anyone reading or changing the water screens. The fields should be named for what they hold, matching ProgressBar.

ScreenContent is the recompose callback for WaterScreens.ProgressBar. Its invoke ignores the incoming int, sets bit 0 on the stored changed value, passes that through x0.p_2.A, and calls ProgressBar with the three stored values. ProgressBar treats the first two ints as intake and goal. The fraction is intake divided by goal, clamped between 0 and 1, and it is only computed when goal is above 0. The third value is the DigitConverter used for formatting. Calling them kind and flags suggests an enum and a bitmask, which is simply wrong. I am renaming the fields and constructor parameters to intakeMl, goalMl and fmt, the same names ProgressBar's parameters get.

I am keeping the same argument order, since swapping intake and goal would silently change the ring fraction. Behaviour does not change: the order is the same and the changed-flag handling is untouched. Other callers that construct ScreenContent still need a look to confirm they pass intake first and goal second. A test should check that a recomposed ScreenContent draws the same fraction as calling ProgressBar directly, including the case where the goal is 0.